InitializeCoroutine, the coroutine body that starts the device lock check, is written against opaque base types and helpers such as fg.l_2, ng.p_2, eg.b_2, Zf.r_2 and Zf.F_2, with methods named a and j. That makes it hard to read, and hard to match against how Kotlin coroutines normally work. It should be expressed in the standard Kotlin coroutine vocabulary, consistent with the sibling coroutine classes in this package, while behaving exactly as it does now.

Today InitializeCoroutine extends fg.l_2 and implements ng.p_2. Its a method builds a fresh instance bound to the same JsBridge. invoke builds one and calls j with Zf.F_2.a. j calls eg.b_2.f(), passes the incoming result to Zf.r_2.b, then calls deviceLockChecker.prompt.show on the bridge with the passed, cancelled and failed handlers in that order. From how these pieces are used, they probably correspond to SuspendLambda, Function2, create, invokeSuspend, the COROUTINE_SUSPENDED accessor, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes in the package, including LoadCustomerInitiateCoroutine, ClearSessionAction and SecureWindowAction, are moving to exactly those names, so I am following the same mapping here instead of wrapping or aliasing the unclear types.

The body stays the same. The handler order and the single bridge instance shared by all three handlers must not change, because the existing comment depends on both. invoke keeps building a new instance directly rather than going through create with a CoroutineScope cast, as some siblings do. I keep the bare call to getCOROUTINE_SUSPENDED, whose result is discarded, to mirror the current first statement in j. Callers that reached a or j by name probably need a look. A test should launch the coroutine against a fake JsBridge and check three things: show is called once, with handlers of the three types in passed, cancelled, failed order, and the coroutine returns Unit. A failure result passed to invokeSuspend should also throw before show is reached.